The two bottom buttons in the main activity base class are still held in fields called newsButton and applyButton, but they now open the reservation screen and the user center. The pager adapter local also uses a member-style "m" prefix although it is a local variable. These names mislead anyone reading or extending the activity. Please rename them to match what the buttons do now, without changing any behaviour or layout.

BaseMainActivity looks up two LinearLayouts by the ids project_activity_go_to_news and project_activity_go_to_applyfor and stores them as newsButton and applyButton. It registers itself as the click listener on both. The buttons now act as the reserve and user-center entries, so the field names no longer describe them. In bindAdapter, the TabPagerAdapter is kept in a local named mAdapter, and that "m" prefix is normally kept for fields.

I will rename the fields to reserveButton and userCenterButton and the local to pagerAdapter. I am keeping the resource ids as they are. Renaming them would mean touching the layout XML and every reference to R.id, which widens the change and adds risk. So the field names and the ids will disagree for now. The fields are private, which keeps the rename inside this class. I still need to check the onClick handler, which probably compares v.getId() against these ids or the fields. If it refers to the fields, it has to use the new names too. Subclasses cannot see private fields, so they should not break, but I will search the project to confirm.

Behaviour must not change. The same views are found, the same listener is attached, and the adapter still gets its fragments and titles before the indicators are attached. The test that matters is a build plus a quick manual check: tapping each button still goes to the same screen, and the tabs still page and show the underline as before.